The school-search screens decide what to do next by comparing an `option` value against bare numbers such as 1 and 3. A reader cannot tell from these numbers which screen launched the search, whether it was news, registration or following a school. The same codes are repeated across several activities, so they can easily drift apart. The comparisons should use named values that state their meaning. Behaviour stays exactly as it is.

In the item-click handler of SearchSchoolActivity, `option == 1` sends the user to SearchNewsActivity with the school's id and name. `option==3` builds a follow request carrying user_id and school_id, and the Chinese comment on that branch says it follows a new school. The tourist branch is checked first and does not depend on `option`. RegisterSearchschoolActivity uses the same 1 and 3 codes, and RegisterThreeActivity uses `option ==2`. The codes mean something only by convention among the activities that launch these screens.

I want each code to live with the screen that owns it and to be referenced by name. The news code goes in CampusflashFragment as OPTION_SCHOOL_NEWS. The follow code goes in AttentionSchoolActivity as ATTENTION_SCHOOL. The "other child" code goes in SettingActivity as OPTION_OTHER_CHILD. One shared constants class would also work, but keeping each code with its owner makes it easy to find where a given option comes from.

The named values must equal the old literals, 1 and 3 here. Otherwise the callers that start these activities with the numeric extra will stop matching. I still need to check those callers and move them onto the same constants. The request code 2 passed to startActivityForResult is a separate thing and does not change.

A test should start the search from news and from follow-school and confirm that each still reaches the same branch.